In ObjectElement, the field that holds the element's picture is named image2. That name says nothing about its role, and it suggests there is a first image field somewhere. The field should get a clear, descriptive name so readers understand what it holds. Behaviour must not change.

The field holds the picture the element shows. The constructor sets it to the editor's default icon only when editor.getIcons() is non-null, so with no icons it stays null until setImage is called. getImage returns the field and setImage assigns it. The name image2 is the only problem, since the class has no other image field that would explain the "2". I'm renaming it to loadedImage. That reads alongside dataUrl and the pending-size state, and it describes what setImage stores. I'm also updating the constructor comment that names the field, so the comment doesn't point at a name that no longer exists.

The field is package-private, so classes in the same package could read image2 directly. I still need to search the package for such uses before renaming. The getImage/setImage methods of the Picture interface keep their names, so outside callers are unaffected. No behaviour changes, so existing tests cover it. If I add one, it should check that getImage still returns the default icon when icons are present, null when they are absent, and whatever image was last passed to setImage.